Three comments in the wallpaper animation service name things that do not exist in the code. They refer to cryptic members such as p(), f() and i(), and one of them names the wrong ChargeHelper method. This misleads anyone reading the looping, duration and window-manager logic. The comments should name the real composition properties and the real helper method, and the behaviour should stay exactly the same.

The code itself is fine. In the desk-loop fallback it reads lottieView?.composition?.startFrame and endFrame, defaulting to 0, but the comment above it talks about a range "from p() to f()". In the duration calculation, the comment says the frame span is divided by the composition's "i() value". That value is really the composition's frameRate, with 30 used when there is no composition. Near the delayed WindowManager lookup, the comment says the null windowManager is what ChargeHelper.showChargeAnim receives. The method that receives it is probably showFloatWindow. I still need to check ChargeHelper to confirm the name before I write it down.

Since only comments are wrong, I will fix the wording and touch no logic. I will keep the existing worked example (end 120, current frame 90, divisor 30 giving 1000 ms, capped at 400 ms), because it still matches. Renaming or wrapping the properties would be needless churn. Other comments that use similar opaque names are worth a quick search, but nothing else has to change. No test applies, because behaviour is unchanged. A build should simply confirm that nothing but comments changed.